Only remote messages verified against this device's serial number may change the logging setup, and OTA checks also identify the device by serial. The serial lookup should come from one shared source of device values, so every feature identifies the device the same way.

Today SmackManager starts with isLoggable at -1 and changes the logging setup only when Verifier.verify accepts the message against DeviceInfo.read(context, "serial"). The OTA update check also builds its URL from the serial, and other device-wide values such as the kiosk home-button setting and rebooting are needed elsewhere. I want one shared object to own these, so the logging check and the OTA check cannot read the serial differently. In SmackManager that means calling DeviceSettings.getProperty(context, "serial") instead. The verification logic itself stays as it is.

The new lookup tries Build.getSerial() and falls back to the deprecated Build.SERIAL on SecurityException. It returns null for any key other than "serial", so I still need to check how Verifier.verify treats a null expected serial. It already rejects an empty one. Any remaining DeviceInfo callers, probably in FenriTiaManager, need a look as well. A test should pin down that verification succeeds only when the message's "serial" matches the device serial, and fails for a mismatch, a missing field, non-JSON text, an empty serial or a null message.